The indicator parameter settings panel and the class that builds indicator settings disagree on what type a settings result is. The builder hands back one settings type, while the panel stores, passes around and builds its own entries with a different one. The two should share a single settings type, so that results flow straight from the builder into the panel without conversion. This matters because the panel cannot use what the builder returns. Behaviour must not change: every indicator should show the same message, rows and flags as before.

Today `getTechSettings(techCode, refreshOnly)`, `findTechSettings` and the private `buildTechSettings` in `IndexParamConfig` all declare and build `TechSettings` objects. The big per-indicator branch in `buildTechSettings` creates one in every case that does not return null. MA/VOL/CHENGJIAOE handle the "NONE" marker. CCL is always not usable and not cached. VR returns a row but is marked not usable. SAR, OBV and the cloud codes are message-only with `cached` false. The fallback at the end is built from the description map. The panel in `IndexSetting` calls `getTechSettings` and assigns the result to a `TechSettingModel` local. It passes that type to `refreshSettingView`, `buildSettingView`, `pushButtonArea` and `techImageShuomingArea`. The two types do not line up, so the result from the config class cannot be used as it is.

The cause is simply two names for one concept. Both types carry the same kind of data: `groups`, `useable`, `cached`, `message`, `multiLine`, `hasDetail`, `needRefresh` and `funcItems`. I want a single type, `FuncListState`, used at both ends. In `IndexParamConfig` this is a mechanical retype of the three method signatures and of every local `settings`/`setting` construction. The panel gets the matching change in its import, its method parameters, its local in the background refresh runnable, and the map built in `getNotNeedSyncSettingModes`.

I could keep both types and convert between them at the call sites, or make one subclass the other. Either would leave two parallel definitions that can drift apart. Conversion would also mean copying lists like `groups` and `funcItems` on every refresh. A single shared type is simpler and removes the mismatch for good, so I am not keeping a bridge.

Nothing about the logic should move. Null returns must stay null: no UiManager, no parameter map, or an empty map for a row-based indicator. `findTechSettings` relies on a null from the show-list lookup to fall back to the hide list. It also does that when an entry exists but produces no settings, and I am not touching that. The "NONE" branches still set `groups` to null with `useable` and `cached` true. The `refreshOnly` semantics around the shared cached list stay as they are, including the empty snapshot before the first call with false. The TRIX and DPO branches name their local `setting` rather than `settings`; I change only the type there, not the name.

Other things still need a look. The shared type's definition must expose every field these branches and the panel write or read. I need to search for any other callers of `getTechSettings` or `findTechSettings`, and any other code that still mentions `TechSettings` or `TechSettingModel`, and move them over too. Once nothing refers to the old types, they can probably go, but I'll confirm that by search first.

A test should pin down that results are the same per indicator code. "NONE" for MA-style codes gives null `groups`, `useable` true and `cached` true. CCL gives `useable` and `cached` false. VR gives a row with `useable` false. Message-only codes such as SAR and OBV give `cached` false. An unmapped code falls back to its description text. It should also check that an empty parameter map for a row-based indicator still yields null, and that the hide list is consulted in that case. Beyond that, the main check is that the panel compiles against the config class's return type with no casts.